During startup the native side almost always receives an empty public files path. The external-storage check looks for a probe file that nothing ever creates, so it never passes. Startup should hand over the external files directory whenever it is actually writable.

Right now `getExternalFilesDir(null)` gives me a directory. I build a `File` inside it named with `test_file`, the current time and a `___.tmp` suffix, then check `file.exists()`. Nothing creates that file, so the check fails almost every time. `path` stays empty, and only the private files path reaches the native side. The comment even admits this. The probe is only useful if I try to write it, so I'll call `createNewFile()` before the existence check. If the write succeeds, the directory is usable, the parent path is taken and the probe is deleted as before.

`createNewFile` throws `IOException` when storage is missing or read-only. I'll catch that and log it through `L.e` only when `L.isEnabled()`, and leave `path` empty. That keeps the fallback the same instead of letting startup fail. The `java.io.IOException` import is needed. I'm keeping the existence check rather than trusting the return value, because the later code already depends on it. A test should check that writable external storage gives a non-empty path with no leftover probe file, and that an unwritable one gives an empty path.